The training tab's note wall has a history route that needs to show the history screen. That route holds its composition's composer as a Composer, but HistoryScreen accepts only a w51 composer. The route should be able to call HistoryScreen directly, with no conversion at each call site.

HistoryScreen in UiHelpers takes an Instrument, two l41 callbacks (onBack and onFocusClick), a w51 composer and the changed flags. It null-checks both callbacks with getClass and then composes the screen. The note wall's history route in the new training graph works with the Composer type, as the other new screens such as IntervalScreen.guided and EntryScreen do. I could add the conversion inside the route. I would rather add an overload with the same name that takes a Composer, casts it to w51 and forwards every argument unchanged. That keeps the flag handling and the skip logic in one body, and callers keep a single name to call.

The cast assumes the Composer handed to composables is in fact a w51. I infer this, and it still needs a look. If the assumption is wrong, the call fails with a ClassCastException at the route.

A test should call the overload from the history route and check two things: the screen renders, and both callbacks fire.

One more placement detail: the existing doc comment about the 0x93 mask sits just above the original overload. I need to keep it attached to the right method.